In SearchFragment, the injected FirebaseAuth instance sits in a field called currentuserid. Because of that name, code such as currentuserid.uid!! and SearchPresenter(currentuserid, database) reads as if it handles a user id string rather than the auth object. Please rename the field so its name says what it holds. Injection, presenter creation and the contact and block lookups must keep working exactly as before.

Right now SearchFragment has an @Inject, @Named("Auth") lateinit var currentuserid of type FirebaseAuth. Its members injector stores a Provider<FirebaseAuth> named currentuseridProvider and exposes a static injectCurrentuserid that assigns the field directly. DaggerAppComponent.injectSearchFragment calls that static method with firebaseModule.provideAuth(). So the only fault is the name: it suggests a String id when the value is the auth object. The injector's own doc comment already has to explain that the second dependency is a FirebaseAuth stored in a field named currentuserid. I will rename the field to auth and carry the new name through everything that depends on it. A local getter or comment alone would leave the misleading field name in place, so I am not taking that route.

The injector's names follow the field name, so they become authProvider and injectAuth. The call in injectSearchFragment has to switch to injectAuth or the build breaks. Inside the fragment, providePresenter moves to auth, tryToContact's users list and the whereArrayContains("usersBlocked", ...) query move to auth.uid, and the init comment also changes. Behaviour is unchanged: the same provider, same order (database first), same @Named qualifier. Once the build is done, I'll search for any other reference to currentuserid, as there may be one I missed. A test should confirm that after injectSearchFragment, both database and auth are non-null, and that providePresenter receives that same auth instance.